The home-screen job tests have nothing for the "浏览足迹" (browsing history) entry. Add coverage that a signed-in user who opens it sees products grouped under date headings, newest day first. It should also confirm that tapping a product there opens the matching Taobao coupon page, so that regressions in ordering or navigation are caught.

The test class already walks through numbered home jobs using helpers such as main(), home(), signIn(), tap() and the Ui utilities (follow, waitForText, texts). The browsing-history screen is the next job and has no test yet. I plan to sign in through a LoginActivity built with Robolectric. Then I tap "浏览足迹", follow to the launched activity and wait until a known product title appears, which means the list has loaded. I won't just check that items exist. I'll flatten the text of R.id.rv_history and compare index positions: today's date heading, from LocalDate.now(), comes before "泡泡袖方领连衣裙", that item comes before yesterday's heading, and yesterday's heading comes before "手撕面包整箱早餐". This pins down both the grouping by day and the newest-first order in one assertion. Passing the whole screen text as the message makes failures readable.

The date headings are probably ISO strings like LocalDate.toString(). The seeded history data probably needs entries dated today and yesterday. Both still need a check. Last, I tap the bread item and assert that AlibcTrade.getLastPage().genOpenUrl() equals the coupon URL with itemId=3002.